The irregularity link factory no longer compiles against the renamed irregularity models. The supported-locations object now exposes its language-to-countries map as languageCountries. The boarding-pass grid action takes boundId and wayOfEntry. The webview navigation event takes url and screenTitleResId. The factory still calls the old names everywhere: locationsByLanguage, bundleId, from, link and titleId. It needs to build the same links and navigation events as before, just against the current names, so the irregularity screen builds again with no change in behavior.

Today the factory builds the support URL from the webview config's supportPath. It looks up the app language in the supported-locations map. If that language has no entry, or its country list lacks the app country, it appends the configured countryCode and a language that languageResolver picks from the map's keys. Otherwise it uses the app country. It also builds the boarding-pass grid action and the webview events for contact, FAQ, passenger rights and train travel. Train travel becomes a webview only when the config description is "lh"; any other value gets an external URL. All of that logic is right. The only problem is that the names it reaches for no longer exist on the types it uses.

I'll do a straight rename and keep the call shapes. For the locale lookup, languageCountries is the same map under a new name. I'll swap it in both places: the direct get on the app language and the keys handed to resolveSupportedLanguage. The null check and the contains check stay exactly as they are. For BoardingPassGrid I map bundleId to boundId and from to wayOfEntry, still passing FragmentWayOfEntry.FRAGMENT. The function parameter is still called bundleId. I'll leave it alone for now, because renaming it would probably ripple into callers that are out of scope. For each NavigationEvent.Webview, link becomes url and titleId becomes screenTitleResId. The same TitleId constants are passed, and ExternalUrl(buildWebUrl()) is untouched.

The risk is a rename that quietly changes meaning, so I want to confirm that screenTitleResId really accepts a TitleId value. I'll also check that languageCountries has the same value type as before, so contains on the country still works. Other code that still uses the old names should fail to compile rather than misbehave, which makes it easy to find. The mapper changes nearby already move to boundId and the new card model, so this fits with them.

Tests should pin down four things. The URL uses the app country when its language is a key and the list contains that country. It falls back to countryCode plus the resolved language when the language key is missing or the country is absent. The webview events carry the expected url and title for each link. The grid action carries boundId, flightId, mbpCount and the FRAGMENT way of entry.